The vehicle screens test builds MainActivity, watches for the next started screen, and launches and reads screens with its own Robolectric plumbing. It duplicates what the shared test helpers already do. Each copy waits and settles in its own way, so this test can drift from the others and is harder to read. The vehicle tab tests should rely on the shared helpers for starting the main screen, catching the next started screen, and opening a screen and reading its text. The tests should keep the same behaviour.

Right now vehicleTab builds MainActivity through Robolectric.buildActivity(...).setup() and then settles for 2_000. open clicks the parent of the MyTextView whose text matches the title. It then polls shadowOf(main).nextStartedActivity inside settle(3_000) until an intent with a component turns up, which skips the location permission request the tab starts. show builds the target activity with the intent and polls visibleText until the wanted string appears or 5_000 runs out. All of this is hand-written and probably repeats what AppTesting already offers to other screen tests.

I will route each piece through AppTesting. AppTesting.main() replaces building and settling MainActivity. AppTesting.started(3_000) replaces the nextStartedActivity loop. For show, AppTesting.open(type, intent, 5_000) takes a condition on the activity, and AppTesting.text gives its visible text. I still need to check that started skips intents with no component, because the permission request must still be passed over. I will keep that as a comment at the call site. I also need to check that main() gives the main screen time to settle, as the old 2_000 did. If started returns null, the !! still fails loudly, as before. With these calls in place, the Robolectric and shadowOf imports are no longer used and can go. ShadowToast stays.

The test methods themselves stay as they are. They should still pass, which confirms that the helpers match the old timing and filtering. The key cases are the group text "售后服务" showing up after the third ItemBottomView is clicked, and each function's click resolving to the routed activity.